Tapping a collected image in the collect list opens the image detail page through an unclear routing call, `c.b.a.a.d.a_2.b().a(...)`. It also takes `CollectList` from the collect module's own bean package, while other screens use the shared common one. The click should go through the project's ARouter navigation and the shared `CollectList` bean, and keep passing exactly the same extras.

Right now `CollectImageClickListener.onClick` reaches the router through `c.b.a.a.d.a_2.b().a("/home/imageDetail")`. What that call is stays unclear. Judging by its use and the `withString`/`withInt` chain after it, it is probably an ARouter instance plus a path-build call. The sibling listeners, `CollectNavClickListener` and `ImageClickListener`, are moving to `ARouter.getInstance().build(...)` at the same time. Switching this one keeps all navigation readable and consistent, and leaves no leftover dependency on the unclear class.

The replacement should be one-for-one. It targets the same path and the same extras: bean_id, title, cover, is_collect true, form_path from `EnumPath.COLLECT.getPosition()`, weike 1 only when `getRelatedId()` is empty, and image_type 1. Nothing else in the chain should change. The `CollectList` import moves to `com.solrivan.common.bean`. That type must expose the same getters, which still needs a look. A test should check that clicking with an empty versus non-empty relatedId routes to /home/imageDetail with weike 1 and 0 respectively.